In AnswerDetailsModel, the page counter for the reply list is named `pageAnswer`. Its Javadoc already calls it the page of the reply list, and `loadReply` and `loadReplyMore` only use it to page through replies to an answer. The name suggests it tracks a list of answers, which misleads anyone reading or extending the model, especially if answer paging is ever added next to it. The counter's name should match what it counts, and paging behaviour must stay exactly as it is.

Right now `pageAnswer` starts at 1. `loadReply` sets it back to 1 and builds the replys/list URL with it. `loadReplyMore` pre-increments it inside the URL. It decrements the counter when `onSuccess` gets a null list and again in `onError`, so a failed "load more" steps back one page. Every use is about replies, and the Javadoc above the field already says "page of the reply list", so the name is the only part that is off.

I'm renaming the field to `pageReply` in place and updating each reference: the reset and URL in `loadReply`, and the pre-increment and both decrements in `loadReplyMore`. I'm not adding a separate counter or changing how it's scoped. A plain rename keeps the reset-then-pre-increment pattern and the step-back-on-failure logic identical, which is what I want. The field is private, so nothing outside the class can refer to it. Still, I'll search the project for any reflective or string-based mention to be sure. `pageCount` stays as is.

Nothing behavioural should move, so a test only needs to confirm that. After `loadReply`, the request targets page 1. The first `loadReplyMore` targets page 2. After a `loadReplyMore` that returns null or errors, the next `loadReplyMore` asks for the same page again instead of skipping one. Those checks should pass before and after the rename, which is the point.